The function that registers the enum adapters on Moshi.Builder does not compile. Each call passes a Kotlin class reference, such as ShareWithStatusTypes::class, but Moshi's builder expects a Java type. These enums need their UNKNOWN fallback adapters registered so that unexpected wire values still parse.

addMyEnumAdapters chains calls like add(CallStatusTypes::class, EnumsAdapter.create(CallStatusTypes::class, CallStatusTypes.UNKNOWN)). Moshi.Builder's add overload takes a java.lang.reflect.Type and a JsonAdapter. A KClass is not a Type, so none of these calls resolve. I could append .java to the first argument of every call. Instead I will keep the call sites as they read and add one private generic extension, add(KClass<T>, JsonAdapter<T>), which forwards to add(type.java, adapter). Binding T on both parameters keeps the class and the adapter's type matched, which is stricter than the Java overload. Keeping the extension private means it does not leak an extra overload to other builder users in the module.

Plain enum classes have no generic parameters, so type.java gives the same key that Moshi uses when an adapter is looked up by class. A test should build a Moshi with addMyEnumAdapters and check two things for an enum such as ShareWithStatusTypes: a known wire value maps to its constant, and an unrecognised value falls back to UNKNOWN. The code that builds the app's Moshi probably calls this function and still needs a look.